The stamp entry detail pane has three visible faults. When a favourite entry has a long title, the gold star is drawn on top of the title's last characters instead of after them. When the body gets shorter (another entry is selected, or the content shrinks) after it was scrolled, it stays shifted up and cannot be scrolled back. Clicks above or below the visible body can still trigger edit buttons or recipe arrows that have been scrolled out of view. The star should sit cleanly after the title, short bodies should show from the top, and hidden controls should ignore clicks.

Start with the title. The render code shortens the drawn title to `getSize().width - layout.titleX - layout.padding`. The star's x position comes from measuring the same title shortened to 10 px less than that, plus a 2 px gap. A short title is never shortened, so both widths match and the star lands right after the text. A long title is drawn up to 10 px wider than the width the star is placed from, so the star sits on top of the title's tail. The placement formula already leaves room for the star, so I will not change it. The title itself has to be drawn at the narrower width.

I will compute the favourite condition once, as `showStar` from `entry != null && entry.isFavorite() && StampAlbumConfig.enableFavorites`. I then subtract 10 from the title width when it holds, and reuse the same boolean for the star's if-block. That way the two places cannot drift apart. The star's comment should then say the star follows the title as it is drawn. Non-favourites, and all favourites when favourites are disabled in config, keep the full width.

Next, scrolling. `bodyScrollOffset` is only touched by scrolling, and the render path draws the scrollbar only when `totalBodyHeight` exceeds the body height. When the content fits, nothing resets the offset. A leftover value from a taller body keeps shifting the content up, and because the bar is gone there is no way to scroll back. The simplest fix is an else-branch on that height check that sets the offset to 0. This covers both cases: switching to a shorter entry, and the same entry getting shorter. I prefer this to resetting on entry change, which would miss the second case. The entity detail pane has the same branch and needs the same reset. The structure pane is shaped differently: it probably needs a clamp after measuring, plus a reset when a new structure is selected.

Then clicks. `mouseClicked` loops over `actionTargets`, and for recipe navigation over `hoverTargets`, guarded only by `isMouseOverElement`. Those targets are recorded at their scrolled positions while drawing inside the scissor rectangle. A target scrolled above or below the clip area is invisible but still sits inside the widget, so a click there fires it. I will record the body's clip rows during render as `lastBodyTop` and `lastBodyBottom` (`bodyAbsY` and `bodyAbsY + bodyH`). Both click paths will then also require the mouse y to be at or above the top and below the bottom. The bottom is exclusive, matching the scissor bounds.

A vertical check is enough because the rest of the widget already bounds the click sideways. The catch is that this gate assumes every action target lives in the body. The edit buttons and recipe arrows do, but I still need to confirm that nothing in the header registers an action target, or it would go dead. Before the first render both fields are 0, so no body click can fire, which is harmless. Entries that are not favourites, or whose body fits, behave as they do today apart from the offset reset.

Tests should check three things. First, for a favourite with a long title, the star's x is at least the drawn title's end plus the gap. Second, after scrolling a tall body and switching to one that fits, the offset is 0. Third, a click on a target's recorded rectangle that lies outside the body rows does not run its action, while a click inside the rows still does.